Scrolling the to-do list to the bottom while a next page is still loading sends another request for that same page. A drag produces many scroll events before the server replies, so the list can ask for one page several times and may show duplicate rows. Only one next-page request should be in flight at a time. After the reply, an error or an ended request, paging should work again. The footer should also show that loading is in progress.

Today `loadTasks` touches the footer only for the first page, where `mPageAnchor` is 0 and it is reset to `LoadFooter.State.Idle`. A later page leaves the footer as it was. The scroll handler probably decides whether to load more by looking at the footer state. If so, every `onScroll` during a drag finds the footer still idle and calls `loadTasks` again for the same anchor. The fix is to make the footer itself record the in-flight state. A later page sets it to `Loading`, and that blocks further triggers until the request settles.

The request then has to release the footer on every way it can end. `onRestComplete` sets it back to `Idle` first, so any later footer change in that handler, probably an end-of-list state, still wins. `onRestError` does the same before its first-page check. The state callback that updates the scene and shows the footer also needs care, because a request can stop without either callback, for example when the network is unavailable. There I reset only when the footer is still `Loading`. An unconditional reset could overwrite a state that the completion handler has just set. I prefer this to a separate boolean flag because the footer already has the states the scroll logic reads, and the user sees the loading indicator.

A test should wait until both lists have made their first-page calls. It should then fire `onScroll` twice before the reply arrives, as one drag would. It should assert exactly three `/pmtask/listUserTasks` calls, a count of exactly 13 rows rather than at least 13, and that the new page's rows land at the expected positions.